The nested rectangle type inside SelectableLayer carries an unclear "2" suffix even though there is no first variant beside it. Every annotation, touch listener and viewer has to spell out that odd name. We want it to read as a plain region type throughout, with no change in behaviour.

SelectableLayer declares a static nested class Region2 that holds left, top, width and height as floats. It also has a contains check and a translate method that returns a new instance and leaves the original unchanged. TextAnnotation keeps its bounds field as this type and exposes it through setBounds and getBounds. The touch listeners, the layout listener and both viewers build it or read it back when they place the edit field over a label. The "2" suffix says nothing and makes every call site look like it depends on some other version. This is purely a naming problem.

I'll rename the class to Region in place. A type alias, or a subclass that keeps the old name, would only keep the confusion alive. Renaming it means changing the class, its constructor and translate. It also means changing TextAnnotation's field, setter and getter, SelectableLayer's region accessors, and every declaration and constructor call in the listeners, GeneralViewer, PwViewer and ElementGroup.setSharedBounds callers. Any other remaining references still need a project-wide search. No fields or logic change, so the existing behaviour of the bounds tests should simply hold after the rename.